The retrofit API interfaces declare their return type as an opaque `g` imported from `m.a`. This makes the Rx type unreadable and hard to trace. The HK A-H list endpoint and its sibling APIs should declare the standard RxJava Observable explicitly, with no change in behaviour.

Right now `HkAhApi.getHkAhList` returns `g<ResponseBean<HKMarketAhBean>>` through the import `m.a.g`. It is unclear what that type is without opening it, and every other API interface in the module, in Java and Kotlin alike, uses the same import. I intend `m.a.g` to refer to RxJava 2's `io.reactivex.Observable`. So I will swap the import and the return type for `Observable` and keep the `@GET("marketExch/ahList")` path and the `p` and `ps` query parameters as they are. I am not introducing a typealias or a wrapper, because the goal is a type anyone can read.

This only holds if `m.a.g` really is `io.reactivex.Observable` and not `Flowable` or some custom type. I still need to check that, and also check that the Retrofit call adapter factory is RxJava2. Callers that use `subscribe`, `compose` or a transformer typed on `g` probably need the same import fix, so I have to find those too. The same swap has to go into `FundApi`, `MarketApi`, `DetailApi`, `StockDataApi` and every other interface that imports `m.a.g`. A compile of the whole module will confirm nothing is left on `g`. A small test could build `HkAhApi` with the Rx2 adapter and assert that `getHkAhList` returns an `Observable` that sends `p` and `ps`.